The generated view-binding classes, including the one for the dialog_find_cp_filter layout, mark nullability and implement the binding contract through types with unclear names (p0_2, r0_2, b_2, c_2). Readers can't tell what these mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints or as the standard binding type. The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding interface and helper across all of them. Inflating and binding must behave exactly as today, so callers see no runtime difference.

Today DialogWelvoDorFilterBinding implements b_2, annotates every field, parameter and return with p0_2, and marks the optional parent of inflate with r0_2. From where they sit, p0_2 reads as "non-null" and r0_2 as "nullable", b_2 as the binding interface, and c_2.a as the view lookup used by bind. The class itself works. The problem is the names: nothing in them tells a reader or a nullability checker what they stand for, and the same four imports repeat in every binding class.

I want to map each one to its AndroidX counterpart. p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2 becomes ViewBindings. The alternative would be to keep the odd types and add comments or aliases. That would still hide the meaning from tools, so a straight swap of imports and annotations is cleaner. It also leaves the method bodies alone. The call sites keep their method names: the root accessor stays b() with @Override, and the lookup stays ViewBindings.a(rootView, id). That only compiles if the ViewBinding and ViewBindings types this project resolves declare exactly those members. I still need to confirm that before relying on it. If they expose differently named methods, both the override and the lookups would break.

Behaviour should not move at all. inflate still calls the inflater with attachToParent false, so the parent only supplies layout params. Attaching is still done through addView, which throws when attachToParent is true and the parent is null, as the comment says. bind still records each id before its lookup and breaks out of the missingId block on the first null. ll_filter_container is checked before recycler_view_filter, so if both are missing only the container is named. None of that logic changes; only the types around it do.

The same swap has to happen in every other binding class, or the project ends up with two parallel conventions. That includes ContractDetailBinding, ActivityNoSeeListBinding, RoomPlayBinding and the rest. Code that stores or passes bindings through the b_2 type, or imports c_2 directly, probably needs updating too. I should search for remaining references to these four names. Once nothing else uses them, they can perhaps be removed, but that needs a look first.

For tests, the main check is that everything compiles with @Override intact. Beyond that I want a few behaviour checks:
- Inflating dialog_find_cp_filter through the binding gives non-null llFilterContainer and recyclerViewFilter, and b() returns the LinearLayout root.
- Calling bind on a view missing ll_filter_container fails and reports that id rather than the recycler's.
- Calling inflate with attachToParent true and a null parent still throws.